The badges section widget no longer builds against the updated account domain model and the regenerated view bindings. The badge model now exposes its name and icon URL under different names. The expand arrow in the section layout and the text view in the badge item layout have also been renamed. Update the widget so it compiles and behaves exactly as before: badges collapse to two lines, the arrow toggles and rotates, and the arrow hides when nothing overflows. Also replace the deprecated static lookup of the view-tree lifecycle owner with the current API.

Right now BadgesSectionWidget reaches into WidgetBadgesSectionBinding for arrowDown and into ItemProfileBadgeBinding for badge. It reads badge.badgeName and badge.iconImageUrl. The layouts now expose the arrow as iconView and the badge label as badgeText. On the Badge side, the name is read as name and the icon URL as getIconImageUrl(), which is probably a function on the class rather than a property. So every one of those references breaks. The custom-field mapping elsewhere goes through the same kind of rename (fieldId, id, public, shortTitle, title, valueType, searchable). I treat this as a mechanical alignment with the new names, not a behaviour change.

I keep the logic identical and only swap identifiers. In the click listener, maxLines == -1 still means expanded. Tapping there goes back to 2 lines with rotation 0, and any other value expands to -1 with rotation 180. renderBadges(data) is called in both branches. The hasMoreLinesObserver still hides the arrow with setGone(!hasMoreLines). In createBadgeView I keep the isNullOrBlank checks, so a blank URL hides only the icon and a blank name hides only the text. I also keep the ?.let around loadSvgInto, so loading still runs for a non-null blank URL. That assumes getIconImageUrl() and name are still nullable; if they turned non-null the safe calls would only draw warnings. I need to check the Badge class to be sure.

For the lifecycle owner, ViewTreeLifecycleOwner.get(this) is the older static form. The Kotlin extension findViewTreeLifecycleOwner() is its replacement and returns the same nullable owner. I use that instead of suppressing the deprecation. The null case is unchanged: with no owner nothing is observed, so the arrow's visibility never updates. I am not fixing that here. I just need the import to point at androidx.lifecycle.findViewTreeLifecycleOwner.

Other call sites that use arrowDown, badge, badgeName or iconImageUrl probably need the same treatment, so I'll search for them. A test should pin down a few things. Tapping the arrow flips maxLines between 2 and -1 and rotation between 0 and 180. The arrow goes gone when hasMoreLines emits false and visible when it emits true, given a lifecycle owner is attached. A badge with a blank name or blank URL hides only the matching view.